Calling getCasts on an ElisaCompleteBroadcast can crash with a NullPointerException when the object was deserialized by Gson and the directors or actors list is missing. It should return whatever cast members exist, or an empty list, so screens showing cast details do not crash.

Right now getCasts copies actors into a new ArrayList and then calls addAll with directors. The field comment says both lists start empty, but that only holds when the constructor runs. Gson can create the object without calling this constructor, and then the fields stay null whenever the JSON has no matching keys. Either the ArrayList copy constructor or addAll then throws on null. I could try to make Gson always run the constructor, but that depends on setup outside this class and could break again later. Guarding inside the getter is local and always works.

So I start from an empty list and add actors and directors only when each is non-null. Actors still come before directors. Either list, or both, can be null, and both null gives an empty list. I also correct the field comment to say the lists may be null. A test should deserialize JSON with no cast fields and check that getCasts returns an empty list. Another test should set only one list and check that only its entries come back, in the same order.